When a slave bus interface has no memory map reference, or an empty one, the validator reports it as unspecified, which is correct. It then also reports that the memory map is missing from the definition, which is wrong. One error should be reported for this case, not two misleading ones.

Right now the validation of a slave interface's memory map reads mmapName from getMemoryMapRef(). If it is null or empty, it prints error 59052 saying the reference is not specified. The existing comment admits that the code then falls through anyway. It calls IPXACTUtils2009.findMemoryMap with that null or empty name, and when nothing comes back it also prints 59050, naming a memory map of null or an empty string as missing. So a single problem produces two errors, and the second is confusing.

I'll put the lookup and the 59050 check in an else branch, so they run only when a name is actually present. That keeps 59052 for null and for empty alike. I'll also change the comment to say that an empty name is not looked up. Skipping the lookup fixes the cause rather than just silencing the second message. Tests should check three cases. A null reference and an empty reference should each yield only 59052. A non-empty name that doesn't resolve should still yield 59050.